Meter commands over the gateway misbehave in three ways. When the device rejects a timer, the code says it retries once, but a second rejection makes it retry again without end. When the device is disconnected, restore and reset just return false: the user is never told to re-select the device, and the unread part of the reply can land on the next command. When the tunnel connection cannot be opened, the failure is only logged and the command carries on. The wanted outcome: exactly one retry, a disconnect message for restore and reset, and a clean failure when the connection cannot be opened.

In timerSet, a rejected reply checks mTimerCheck and calls timerSet again before setting the flag. The nested call still sees false, so a second rejection starts a third attempt, and so on. Setting mTimerCheck to true before the recursive call is enough to give exactly one retry. Resetting the flag later is probably handled elsewhere, but it still needs a look.

deviceDataRestore and deviceDataReset read a single reply byte. A disconnect reply is a full meter frame: the "meter" header, then 2, 0, 0x81, 0xFF. Reading one byte sees 0x6D, which returns false with no message and leaves the rest of the frame in the stream for the next command. I will size the buffer as REPLY_LENGTH_8 + 1, which probably matches that 9-byte frame, so the whole frame is read and the disconnect handling can show "Device is disconnected, please re-select device to connect." Success still means the first byte is 1, and a one-byte reply of 1 still fits. I will reword the reset doc comment to say that.

createTcpSocket catches IOException and only logs it. The caller then writes to a null stream, or to a stale one from an earlier connection. Rethrowing lets the caller's existing IOException path handle it, which probably shows "Timeout!". Every caller now has to handle the checked exception, so each call site needs checking.

Tests should cover three cases. Two rejections followed by a restore that returns true, which shows the timer was sent exactly twice. A disconnect frame for both restore and reset, each showing the disconnect toast. A closed server with a nulled dataOutputStream, where reset returns false and shows "Timeout!".